The presenter overrides in the camera mode code no longer agree on nullability with the listener interfaces they implement. In NdFilterPresenter, onLayoutStateChanged and onVisibilityChanged have to line up with their interface declarations so the module compiles cleanly again and null handling stays honest.

Right now NdFilterPresenter declares onLayoutStateChanged with a nullable LayoutState? and onVisibilityChanged with a non-null ViewId. Other presenters are being brought in line the same way. OceanModePresenter's layout callback becomes non-null. MultiExposure, Astro and AstroPortrait change their handleShutterButtonClick input type to nullable. So the interface declarations probably settle layout state as non-null and viewId as possibly null, and Kotlin rejects an override whose parameter nullability differs. I'll match each signature to its interface rather than adding suppressions or casts. That keeps the types the same as what callers actually pass.

Making layoutState non-null should be harmless, since mView.updateLayoutState already takes it. The interface change it depends on still needs checking against every caller. Making viewId nullable needs more care. The map lookup mVisibilityChangeConsumerMap[viewId] is wrapped in Optional.ofNullable, so a null id simply finds no entry and is ignored. The log line handles null too. The listener's onVisibilityChanged has to accept a nullable id, or this call won't compile. A test should show that a null viewId is ignored, while a mapped id still reaches its listener.